The fragments that extend ViewBinderFragment obtain their host activity through getLifecycleActivity() rather than the standard getActivity(). That leaves them depending on a non-standard accessor for every adapter, action bar and preferences call. They should use the normal framework accessor, consistently across all fragments, with behaviour unchanged.

In EmCaSummCategoriesFragment, initFragment passes getLifecycleActivity() as the context for EmergencyCareSummaryCategoriesAdapter. initActionBar calls getLifecycleActivity().getActionBar() and passes the result to ZalronorUiUtils.initActionBarV2. The same pattern appears in EmCaSummEditionFragment, HealthProfileEditionFragment and ModulePSS14ChartFragment, in adapters, ConnectionPreferences.load, fragment managers and AlertFragment.show. I want one accessor everywhere, and that is getActivity(). Keeping getLifecycleActivity() as a thin wrapper would still leave the indirection in every caller, so I replace the calls directly and leave the arguments untouched.

I need to confirm that getActivity() returns the same activity these callers got before. Because these are plain call-site swaps, that is probably true, but I should check how getLifecycleActivity() is defined for ViewBinderFragment. Any other fragments still calling it have to change in the same pass, and it is worth a look whether the helper can then be removed. For tests, I would check that the categories list is populated and the close-icon action bar title is set exactly as before.